The patch service provider interface only covers the patch database and detector files. Callers also need READMEs, category files, collection files, database files and the account's entitlement list. Each source (local file system or patch server) should hand these back as local files. Callers can then work with any configured source without knowing which one it is.

Today the PatchServiceProvider interface declares getDetectorCacheFile and the patch DB and detector download paths, and nothing for documents. The server provider already has category downloading with a cache file, and the file-system provider resolves paths under its patch source location. Code that wants a README or a category list has to reach past the interface to a concrete class. I want five methods on the interface: README, category, collection, database and entitlement. Each returns a File. That matches how the providers now hand back a File for the patch DB and detectors, and PatchServerProxy copies that File to the caller's stream or file name.

Document fetches throw DownloadDocumentFileException. Entitlement throws DownloadEntitlementFileException because it is a different service, and its systemData argument may be null. All five also allow NotSupportedException, so a provider without that kind of data can refuse, and PatchProException. Every implementor has to add the methods, including any other providers I haven't looked at yet. Tests should check that each provider returns an existing file for a valid name. They should also check that a file-system provider refuses names that resolve outside its source tree.